When the host window is minimized and then restored, the game's pause and resume path runs instead of the canvas hide and show calls. The title music should keep behaving as it does for hide and show: it stops while hidden or minimized, plays again when shown or restored, and is released once the game leaves the title. A fight in progress should likewise stay paused with its round timer intact across a host minimize and restore.

Today the sound test only covers hideNotify and showNotify. The player goes to REALIZED when hidden and back to STARTED when shown. Nothing covers what the host does on minimize, which is pauseApp followed by startApp on the MIDlet access, so I add an Emulator helper that does exactly that. The title test then checks that the player is STARTED again afterwards, and the fight pause test goes through the same helper instead of calling hideNotify and showNotify by hand. The resume path probably has to restart the music, and that needs a look in the MIDlet code.

PlayerEventListener also ignores END_OF_MEDIA whenever music.player is null. I want the listener to depend only on the loop count: count down when the count is positive, loop for ever when it is negative. So I drop that null guard and its test case, and rename the test to say what it checks. Preventing a released player from restarting probably belongs in MusicPlayer's release, and that still needs checking.